GameStatusDialog no longer fits the shared dialog and analytics code it depends on. The base dialog class now exposes its context as mContext instead of dialogContext, and click tracking has moved from com.jallazo.business.report.EventReporter to com.jallazo.business.track.EventTracker. Until the dialog is updated it will not compile alongside sibling dialogs that already use the new names. The wanted outcome is that the game status dialog builds again and behaves as before. It should load the user's avatar, position itself on screen and report the "1"/"2" status clicks through the current tracking entry point.

Right now GameStatusDialog reads the context through dialogContext in two places. One loads the user's avatar with ImageUtils.loadImageNoCache and AccountManager.getInstance. The other computes the window's y offset from ScreenUtils.getScreenHeight. It also calls EventReporter.reportClick when the user picks free ("1") or busy ("2") after saveStatus. The sibling dialogs (GameTimeDialog, DynamicFilterDialog, BlindBoxGiftDialog) are moving to mContext, and GameTimeDialog also to EventTracker, in the same sweep. So BaseDialog probably exposes mContext now, and the reporter class probably lives under the business.track package. I'll confirm both in BaseDialog and the tracking module before relying on them.

This fix is a straight rename with no logic change. I could add a local getter or keep a dialogContext alias in BaseDialog. That would keep two names alive for the same field, though, and the other dialogs are already being moved off the old one. Matching them keeps the codebase consistent. The reportClick arguments stay exactly as they are: an empty first argument plus "1" or "2". Only the class name changes. I'll also check that EventTracker.reportClick has the same (String, String) signature, or the call will not compile or may resolve to a different overload.

There is one edge case with mContext. It must be set before the avatar load and the window layout code run, or getScreenHeight and AccountManager.getInstance would get null. I need to look at where BaseDialog assigns it relative to this dialog's init. I'll also grep the file for any other dialogContext or EventReporter use that would still break the build. For a test, the key checks are that the dialog compiles and that tapping ll_free or ll_busy still saves the matching status. Each tap should produce exactly one click event with the same "1"/"2" value as before.